The split-choices result channel provider no longer fits the result-channel property now that the property also carries the navigation key type. The provider should expose a channel typed by both the result and its key, so callers' result callbacks get the correctly typed key and value.

Right now provideDelegate returns LazyResultChannelProperty<SplitChoicesResult> and passes onResult straight through. onResult is a plain Function2 taking the key D and the SplitChoicesResult. onClosed is already a function of NavigationResultScope<SplitChoicesResult, D>. Once the property is parameterised on D as well, its result callback probably becomes a lambda with a NavigationResultScope<SplitChoicesResult, D> receiver, so the bare Function2 no longer fits. I could change the constructor's onResult type, but that would break every caller of this provider. Instead I keep the public signature and adapt at the call site: I wrap it as { onResult(this.key, it) }, taking the typed key from the scope. onClosed already has the right shape and passes through unchanged.

Both the PropertyDelegateProvider supertype and the return type of provideDelegate need the second type argument D. The key string built from the class name and property name stays the same, as does the owner ?: thisRef fallback and additionalResultId. The sibling providers for String, WalletCard and CardMenuActionItem follow the same pattern. A test should check that a delivered result calls onResult with the scope's key and the value, and that the channel key is still "className.propertyName".